When a user closes the system notice popup with the back key (or any path other than dismissDialog), the next notice still shows the old dialog with the first notice's content, attached to a stale activity. Each new notice should show its own content.

Right now SystemNoticePopup.h builds the dialog only while the dialog field is null. If a dialog already exists, h shows it again with its first content. Only dismissDialog() clears the field. The onDismiss listener runs on every dismissal path (back, touching outside, either button), but apart from tracking the dismissal it only resets shown so that tryShowPopup can ask again. So after a back-key cancel, the field still holds the old dialog. The next call reuses it, with the old title and a context from an activity that may be gone.

The listener already covers every path, so clearing the field there is the natural fix. I would rather not patch each button and cancel handler separately. I guard with a check that the field still equals the dismissed dialog, so a late dismiss from an old dialog cannot null a newer one. The doc comment on h needs updating to say any dismissal now clears the dialog for a rebuild. The test should cancel the dialog, idle the main looper so onDismiss runs, call h with a fresh activity and new PopupInfo, and check that the dialog_title text shows the new notice's title.